The invite-friend phone verification screen is hard to read and maintain. Its page-analytics calls in onPause and onResume and its 60-second resend countdown go through classes and methods with opaque names whose meaning is unclear, so nobody can tell at a glance what is called. We want this screen, and the other screens that share the same countdown and request code, to read and build against the RxJava and analytics libraries' documented public API. The countdown, the button states and the page tracking must behave exactly as they do now.

Right now onPause calls b.f.b.c_2.i with the page label "邀请好友认证手机号" and then b.f.b.c_2.k(this). onResume calls b.f.b.c_2.j with the same label and then b.f.b.c_2.o(this). The countdown starts from y.interval(0, 1, TimeUnit.SECONDS), takes 61 ticks, and maps each one through an o<Long, Long> to 60 minus the index. It then observes on d.a.n0.e.a_2.b(). A g over d.a.o0.c_2 disables mPhonenumberAuthenticationSendBtn on subscribe, and everything ends in an e0<Long> observer. The shapes match RxJava 2. interval/take/map/observeOn/doOnSubscribe/subscribe, apply, accept and onSubscribe all line up with Observable, Function, Consumer, Disposable and Observer. The scheduler is almost certainly the Android main-thread one, because the callbacks touch views.

The analytics mapping is less obvious from names alone, so I infer it from position and still need to confirm it against the SDK. The label-taking call in onResume is the page start and the one in onPause is the page end. The context-taking calls are the session resume and pause. I'll map them to MobclickAgent.onPageStart/onResume and onPageEnd/onPause and keep the same order: page end before session pause, and page start after super.onResume. The comment says both labels must stay identical, so I keep the string byte-for-byte.

In FreePasswordActivity I import the RxJava types. Here I could do the same, or write the scheduler and Disposable fully qualified inline. I'll qualify them inline in this file to keep the import block small, but I'll import Observer, Consumer, Function and Observable, which replace d.a.e0, d.a.r0.g, d.a.r0.o and d.a.y. The same translation has to go into FreePasswordActivity's two countdowns, DownloadManager's create/emitter chain and EventTracker's request chain. Otherwise the d.a references would still be in use elsewhere, and removing the old package would break the build. Any remaining uses across the project still need a look.

Behaviour must not move. A test should check that the chain emits exactly 61 values from 60 down to 0, one per second, and that the first label is "60s". It should check that the button is disabled at subscription, before the first tick arrives. It should also pin that onComplete re-enables the button and restores its text and colour. For analytics, a test should verify that onResume and onPause report the same page label and call the start and end methods in the right order.